The parking meter detail screen still calls the app config and the meter model by names that the other detail screens no longer share. Its cache check, its download step, the city key and the meter's image fields all differ. It should check freshness and load data type 200 the same way the other screens do. Its title image should also be keyed by city id, section and image name, like theirs.

Today the task asks `appConfig.isCached(200, currentCity)`. On a miss it calls `download(200, currentCity, activity)`, and either way it then reads the meter with `getParkingMeter`. The title image is keyed by `currentCity.storageKey`, `parkingMeter.imageDirectory` and `parkingMeter.imageFileName`. Sibling tasks for monuments, restaurants, accommodation and education are moving to one freshness check and one loader, `isFresh` and `loadType`. They key images by `currentCity.id` plus the item's `section` and `image`. This screen is the odd one out, so I align it with them. I don't want to keep old alias methods on the config, because that would keep several spellings of the same operation alive.

Both branches must still pass the same code, 200, to the check and to the load. Otherwise the check tests different data from the data it fetches. Both branches also keep reading the meter identically afterwards. The URL stays "/v1/files/" plus the image name. I still need to confirm that the parking meter model exposes `section` and `image`, and that the config offers the new calls. A test should pin down that a cache miss triggers a load of type 200 before the read. It should also check that the title image uses the city id, the meter's section and image, and the matching URL.